The live score screens (the league pager and its match lists) no longer build, because they rely on an activity accessor that fragments here do not resolve, and tapping a match needs ribbon lookups that are missing. They should build again and keep their existing behaviour.

In this fragment, getLeagues() reaches the application through getLifecycleActivity(). It casts it to MelsazaApplication and reads getInit().getSoccer().leagues, then filters them into the list. getPagerAdapter() passes the same accessor into the LiveScorePagerAdapter along with the first league. That accessor is probably left over from an older lifecycle setup and no longer resolves now that the project is on androidx. I could add a getLifecycleActivity shim to BaseFragment, but that keeps a nonstandard alias alive. The plain Fragment.getActivity() does the same job, so I use it at every call site. I am keeping the plain accessor rather than requireActivity() so that null handling stays where it is, and only the accessor changes.

The same swap is needed in LiveScoreListFragment, for the league jump, the item divider, the layout manager and the xtra-live launch. Its match click also needs AppHelper to map a match's competitionId to a football ribbon, returning 0 when no league's pipelineId matches, and to tell whether a ribbon is an xtra-live football league rather than the all-leagues entry. Tests should check that the league list and pager adapter are built as before, and that ribbon lookup returns 0 for unknown competitions.